The dashboard DI dispatcher wires the free-game feature (kind 7) and the self-service identification feature (kind 15) by hand, binding each repository, API, DAO and view model one by one through opaque numbered definition factories. Those lists duplicate what the feature modules already own and can drift from them. Kind 11 also depends on a static helper on MNPNumberInputViewModel. I want the dashboard container to take its free-game and identification bindings straight from the feature-owned modules. Kind 11 should return a Single that emits the incoming MessageScreen unchanged, the same as the OTP request's flatMap step.

Today branch 7 casts the value to a Koin Module and declares five singles: FreeGameAnalytics, FreeGameRepository, FreeGameApi, FreeGameStorage and FreeGameInteractor. Each is built through one of ModuleDefinition, SingletonDefinition, ServiceProvider or DefinitionsFactory, all indexed by small integers. Branch 15 does the same for identification at much larger scale. It binds a DataBase single, CacheDao and IdDataDao factories, IdentificationApi, IdentificationService, IdentificationModule, UserSelfServiceRepository2, IdDataRepository, IinSaver and FaceVerifier. Several of these carry string qualifiers such as "selfServiceDB" and "doc_scan_use_case". The branch also binds four view model factories, plus two component factories with StartBindOptions and RegisterBindOptions applied. What each numbered index builds is unclear from here, which is exactly why keeping this list by hand is fragile.

The free-game and identification features already expose their own modules: gameModule, an analytics module, and CoreIdentificationModule.module. So the simplest and most faithful fix is to have each branch call includes on the passed-in Module with those modules and return Unit as before. I could instead rewrite the inline bindings to call real constructors. That would still leave two sources of truth. Including the owning modules keeps one. I'll import the game analytics module under the alias gameAnalyticsModule, so its generic name doesn't clash with anything else named analyticsModule in this file.

The edge cases are about behaviour consumers rely on. The existing comments stress that the free-game types are shared singles, that the identification bindings must be looked up with the same named(...) qualifiers, and that the view models are factories. I still need to check that the included modules keep those scopes and qualifiers. Otherwise a get with named("identification_api_service") or named("doc_scan_use_case") would stop resolving at runtime. The secondary types added through StartBindOptions and RegisterBindOptions need the same check in CoreIdentificationModule. I also need to check whether any of these modules is loaded elsewhere in the container, which could produce duplicate definitions.

Branch 11 currently returns whatever MNPNumberInputViewModel.mapMessageScreen returns. The new behaviour is Single.just on the cast MessageScreen, mirroring the OTP request's flatMap. That changes the return type to an RxJava3 Single. Whoever dispatches kind 11 probably expects a Single already, but I should confirm before relying on it. Branch 10 stays as it is.

Once those bodies go, many imports become unused and should be dropped. These include the free-game types, the identification and self-service DAOs and view models, the named qualifier helper, the various definition classes, the bind-option classes and MNPNumberInputViewModel. New imports are needed for Single, CoreIdentificationModule, gameModule and the aliased analytics module. I'll check that imports still used elsewhere in the file survive, such as DefinitionsFactory, ServiceDefinitions and withOptions.

A test should start Koin with a module passed through kinds 7 and 15. It should assert that FreeGameInteractor and FreeGameRepository resolve to the same instance on repeated gets. It should check that DataBase and IdentificationApi resolve under their string qualifiers, and that UserRegisterViewModel gives a fresh instance each time. For kind 11, a test should check that the result is a Single emitting the exact MessageScreen passed in.